The shake animation in the chest adapter names its two rotation stages rotateAnimation1 and rotateAnimation2. These numbered names say nothing about what each stage does, so a reader has to work out the angles to see which one tilts the view and which one swings it back and forth. The stages should have names that describe their role, so the method reads at a glance and is easier to change. The animation's behaviour should stay exactly as it is.

Right now shake starts a RotateAnimation from 0 to -8 degrees, pivoting on the view's centre, lasting 100 ms with fill-after. Its listener's onAnimationEnd then starts a second RotateAnimation from -8 to 8 degrees, lasting 200 ms, repeating 5 times in REVERSE mode, on the same container. The javadoc above the method explains the motion, but the locals themselves are only numbered. The problem is readability only: nothing is broken.

I want names that match the motion. The first stage leans the view to one side, so I'll call it tiltAnimation. The second oscillates between the two extremes, so swingAnimation fits. I thought about pulling the two stages into separate helper methods, or adding constants for the angles and durations. That would mean more moving parts than the unclear naming needs, so I'll keep the change to a rename inside the method.

The first variable is used in five places: its declaration, setDuration, setFillAfter and setAnimationListener, plus the final container.startAnimation call. Missing any one of these would not compile, so the compiler catches a partial rename. The second variable is local to the anonymous listener and does not clash with anything there. Every argument stays the same: the angles, pivots, durations, repeat count and repeat mode. Both locals are method-scoped, so no other code refers to them and nothing outside the method needs to change. A test, if one exists for this adapter, would only confirm that shake still starts an animation on the container. No new behaviour needs pinning down.